The yoghurt maker's history screen has no test. Today the only coverage for this appliance checks that the main screen opens on the mode that was chosen. Nothing confirms that the history page shows what the appliance ran today, labelled as today. Nothing confirms that pulling up for more tells the user there is no more data once the records run out. I want a Robolectric test against the simulated device host that covers both behaviours, so that a regression in how the history is fetched or rendered gets caught before release.

The existing test class starts the phone, stores an SNJ device and opens SNJMainActivity with a mode in the intent. It then checks the Gallery selection. Nothing opens SnjHistoryActivity. I'll add a second test in the same style. It calls Phone.setUp and starts Hosts in a try-with-resources. It creates a Device with mac "28-d9-8a-00-00-06", password "snjpwd6" and type "d101", adds it to hosts.devices, and stores it locally as "Yoghurt maker". To give the appliance some history, I have the simulated device answer two trans_req frames, one for mode 2 (rice wine) and one for mode 3 (natto). The comment beside them should say this, because the hex is otherwise opaque. Next I open the history activity with the devicemac and pwd extras.

The screen probably fetches asynchronously and posts delayed UI work, so one idle pass on the looper won't be enough. I'll poll with Phone.idleUntil, advancing the main looper by 100 ms on each pass, until the text Phone.texts collects from the screen contains both the snj_mj and snj_nd strings. The timeout is 10 seconds. I compare against resource strings rather than literals so the test holds across locales. After that I assert the "today" label is present. That is what shows the records are grouped by date, and not only listed.

The second edge is the empty following page. I call screen.onLoad() directly rather than simulating a pull-up gesture, because the gesture adds fragility and tests nothing about paging. Then I wait until ShadowToast's latest text equals no_more_data. The new test needs imports for assertTrue, shadowOf, Looper, ShadowToast, Duration and Hosts. Whether the device host actually records answered modes as history entries still needs a look in the hosts code.